The player leaks native resources and mishandles the start position. Each time a player is torn down, the LibVLC media player object stays alive, and every Media built for playback is never released. Adding a bookmark leaves its database connection open. For VOD and other non-archive items, the time_mark from the intent is applied on every play call, not just once. So the video jumps back to the mark when it is started again. Dragging the seek bar after the player has gone away should not crash. I want resources freed promptly and the start position applied exactly once.

Right now the player's teardown stops playback, removes the surface callback, detaches the views and releases libvlc. It never releases mediaPlayer and leaves the field pointing at it, so the native player outlives its LibVLC instance. The method that builds a Media sets options and hands it to setMedia, then keeps its own reference without ever releasing it. The bookmark code opens a database, inserts, and never closes the connection. These are plain ownership gaps, so I release each object at the point where this code stops needing it. I release and null mediaPlayer before libvlc in teardown, because the player depends on it. I release the Media right after setMedia, on the understanding that the player keeps its own reference. I close the database as soon as insert returns, since only resID is used after that.

The rewind problem comes from mediaPlay. For archive items it moves the slider and drops the mark once the slider holds it. For everything else it calls setTime with the mark on every call and keeps the mark. The VOD setup calls createPlayer, which already plays through startPlay and mediaPlay, and then calls mediaPlay a second time, so the seek runs twice. Any later resume that goes through mediaPlay probably jumps back too. I could delete the extra mediaPlay call in the VOD path, but that fixes only one caller. Clearing rewind right after the seek makes the mark one-shot for every caller and matches what the archive branch already does. I also update the comments in the VOD path and in mediaPlay so they say the seek happens once.

Once teardown nulls mediaPlayer, code that assumes it is non-null can fail. The seek-bar stop-tracking handler calls mediaPlayer.setTime in the VOD branch, so I guard that call. Teardown already returns early when mediaPlayer is null, so a second teardown is harmless. Other places in the file that use mediaPlayer still need a look, in case they can run after teardown, for example from callbacks or timers.

A test should check several things. The mark is applied on the first mediaPlay and not on a second one, and rewind is null afterwards for non-archive items. After teardown both mediaPlayer and libvlc are null, and ending a seek-bar drag in VOD mode then does not throw. A bookmark insert still shows the error toast when insert returns -1, and the connection is closed on both the success and error paths.